The hand-maintained provider factories in the injection layer still depend on our homegrown inject package for the factory interface, the provider type and the null-check helper, while the rest of the graph is moving onto Dagger's runtime. That leaves two parallel DI abstractions, and these factories can't be composed with Dagger-generated ones. The profile verification manager factory should sit on Dagger's runtime types, keep behaving exactly as it does now, and match the other provider factories being converted alongside it, so that the inject package can eventually be dropped.

Right now ProvideProfileVerificationManagerFactory implements inject.Factory<TrackProfileVerificationEventUseCase>. It holds three inject.LazyProvider fields for the store, user repository and params source, and its static provideProfileVerificationManager passes the module's provideProfileVerificationEvent result through Factories.checkNotNull. Nothing in the logic needs to change. The only problem is that it is tied to our own inject types instead of Dagger's runtime. Sibling factories like ProvideMibeNixConfigMapFactory, ProvideProfileVerificationUseCaseFactory and the MenuModule ones are being converted to dagger.internal the same way, so this one has to follow for the graph to be consistent.

The mapping is direct. inject.Factory becomes dagger.internal.Factory, LazyProvider becomes dagger.internal.Provider, and Factories.checkNotNull becomes Preconditions.checkNotNull. I'm using dagger.internal.Provider rather than javax.inject.Provider because it is what Dagger's own generated factories accept, and sticking with the same package as the sibling files avoids a mixed set of imports. I could wrap the old LazyProvider instances in adapters instead, but that would keep the homegrown package alive, which is the opposite of the goal. The field names storeProvider, rideProvider and useCaseProvider stay as they are. They are odd but harmless, and renaming them would widen the change for no benefit.

The body of get() is below the part I'm editing. It probably calls .get() on each provider, and that call should still compile against dagger.internal.Provider. I still need to check it. I also need to check whether anything relied on LazyProvider's caching semantics. Dagger's Provider doesn't memoize on its own, so any laziness or scoping has to come from how the component wraps these providers. Every caller of create() or the constructor must now pass Dagger providers. That means the component or wiring code that builds this factory has to change together with it, along with every other factory still importing inject.*.

A test should build the factory with Provider stubs and check that get() returns the module's TrackProfileVerificationEventUseCase. It should also check that a null return from provideProfileVerificationEvent still raises from Preconditions.checkNotNull, just as Factories.checkNotNull did. Compiling the full graph is the main check that every call site now passes the new provider type.